The gallery code compares platform values against bare numbers: the storage-permission check tests the SDK level against 23 and the permission result against 0. This hides intent and is easy to misread. These checks should use the framework's named constants, with behaviour unchanged.

In GalleryFragment's permission check, the code tests Build.VERSION.SDK_INT against 23. It then treats a checkSelfPermission result of 0 as granted and sets permissionsGranted. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. These are compile-time constants with the same values, so the comparisons, the try/catch and the fallback for older devices behave exactly as before. I won't restructure the logic. I also won't fold the try/catch into the GalleryFolderFragment style of a single condition, because this pass is about naming only.

The same cleanup belongs elsewhere for consistency. That includes GalleryFolderFragment.onResume and MainActivity.hasStoragePermission. It also covers Toast durations, window feature ids, ColorDrawable(0), layout params and intent action strings in MainActivity and GalleryGridActivity. Tests only need to confirm that the granted and denied paths still set permissionsGranted as they did.